The rating filter row in GridSection and the period/option filter row in CatalogSection each build their own chip. They use the same button call and the same unchecked cast to invoke the composable. Any change to how a filter chip looks or behaves has to be made twice, and the two copies can drift apart. Both rows should render chips from one shared definition.

Right now GridSection.invoke works out the star count, the label, and whether the chip is selected. It then builds a @Composable lambda that calls ThemeComponents.button with the accent colour and 1858 or 1986 depending on selection, and the click sets the filter to current.copy(minRating = stars). Finally it casts that lambda to Function2<Composer, Int, Unit> and calls it through o42.real(composer). CatalogSection does exactly the same thing with a different `picked` filter. I'm moving the lambda and the cast into a single internal filterChip in CatalogSection's file. It takes the label, the selection flag, the model, the filter to pick, and the raw composer.

The helper takes the already-built filter rather than a copy function. That way CatalogSection's branching over period and the other option types stays where it is, and GridSection just passes the copy with minRating set. The unchecked-cast suppression moves onto the cast inside the helper, so the @Suppress on invoke and the Composable/Composer imports in GridSection are no longer needed. A test should pin down two things for both rows: selected versus unselected chips still render with 1858 versus 1986, and a click still sets the expected transient filter.